The app's shared helpers (number formatting and parsing, a one-shot LiveData observer, the debounced click listener, toasts) live in a class with an unclear package and one-letter names such as c.A, c.B, c.y, c.o0, c.V and c.e0. Every caller and test reads as noise, and one has to open the class to learn what a call does. The helpers should sit in the app's own utility package under descriptive names. Behaviour must stay exactly the same, and all adapters, listeners and tests should use the new names.

Right now the helpers sit in class c in package d.a.a.a.v0.m.j1. The method names carry no meaning. A and B format a double and a BigDecimal, where bit 0 of the defaults argument forces the grouping flag on. y and z are the two-argument formatters. o0 parses a text field back into a number or returns null. V observes LiveData once, e0 and d0 attach the debounced click listener, and q0 shows a short toast. The tests already had to spell the meaning out in comments, like "summary: c.B(fee, false, 1)", which says the names are the problem.

I'll move the class into app.util and call it SharedHelpers. That also lets me drop the explicit import of NumberFormattingKt, which becomes same-package. I'll give the methods real names. A, B, y and z all become formatToString overloads, matching the NumberFormattingKt function they wrap. Java overload resolution separates them cleanly by parameter type (double vs BigDecimal) and by arity. The others become parseDecimal, observeOnce, setOnSafeClickListener, setAllOnSafeClickListener and showToast. I'm renaming in place, not adding readable wrappers that delegate to c, because wrappers would leave two names for every helper. The bodies stay untouched, so the bit-0 defaults logic and the debounce interval don't move.

Every caller has to follow: ReceiptSummaryAdapter, LorveFenSummaryAdapter, both quota key listeners (Java and Kotlin), DebouncedClickListenerTest, and probably more call sites that I still need to grep. The test for the helpers drops its c import. It is probably in the same package, so it needs no new import. It should keep pinning the behaviour:
- the summary formatting with a non-breaking space as group separator and a comma decimal, rounding 1234.565 to "1 234,57" and 2.675 to "2,68"
- the ungrouped "1234,5" parsing back
- null for "" and "1,2,3"
- observeOnce seeing only the first value